The add-education form's view binding exposes every text field twice. There is the descriptive name, such as tvBeginTime, tvEndTime, tvGraduateSchool, tvEducation, tvMajor and tvLevel. There is also a one-letter alias from e to j that points to the same view. The education listeners and callbacks use the single letters, so reading them means checking the class comment to learn which field is which, and mistakes are easy. The binding should give each field one meaningful name only, and every caller should use that name. Behaviour on the form must not change.

Right now FragmentAddEducationBinding declares six extra final TextView fields, e through j. The constructor sets each one to the same object as tvBeginTime, tvEndTime, tvGraduateSchool, tvEducation, tvMajor and tvLevel, in that order, and the class comment explains the mapping. So any alias and its descriptive field always hold the same view, and dropping the aliases changes nothing at runtime. The problem is readability. In EducationFormClickListener, binding.e, binding.f and binding.j say nothing about being the begin date, the end date and the level. The same is true in EducationTextCallback, CompanyNameClickListener and EducationTimeSelectListener.

I could keep the aliases and only add better comments. That leaves two names for one thing, and new code could still pick either. Removing the fields entirely means the compiler finds every remaining use. Each caller then needs a one-for-one swap: e becomes tvBeginTime, f tvEndTime, g tvGraduateSchool, h tvEducation, i tvMajor, j tvLevel. I need to keep the order of the checks in the save listener as it is, with both dates checked first and then the level, and keep the mode and type mappings in the text callback and company-name listener. I'll rewrite their comments to use the real names and trim the binding's class doc so it only names the intro field, gives the row layout and notes that tvIntroductionValue is the save button. FragmentAddJobBinding has the same kind of aliases, e through i, and those go as well. Its tvSelected alias seems to stay for now.

There is no new logic to test. A full build is the main check, because any missed reference to a removed field will fail to compile. A quick manual pass should confirm that the date pickers, the three text editors and the save button still read and write the same fields as before.